The search screen's follow and unfollow helpers are named FollowTask and UnfollowTask. These generic names do not say they belong to user search. They can be confused with, or clash with, other follow tasks elsewhere in the app. Give them names tied to searching users, and keep the behavior the same.

Today SearchActivity.updateTraveller starts a FollowTask with the activity, the TravellerBean and the tapped view. revertTraveller does the same with an UnfollowTask. Both are package-private final classes extending BackgroundTask. Each holds the activity, the traveller and the follow button, and updates the traveller's isfollow flag from the server reply. The only problem is the names. Nothing ties them to this screen, so a reader or another part of the code could easily mix them up with a different follow action. I am renaming the classes to SearchUserFollowTask and SearchUserUnfollowTask.

I prefer renaming to nesting them inside SearchActivity, because the separate classes already keep their own activity reference and stay small. Moving them would add churn for no gain. The constructor signatures stay the same, so the two call sites only need the new class names. I still need to search the project for any other references to the old names, such as other callers, reflection or string lookups, and update them too. There is no new behavior to test. The check is that the project builds, and that tapping follow and unfollow in search still flips the flag and updates the button.